The voucher redemption screen checks the entered code with a method called validateProfile that returns a variable named flag. Both names mislead anyone reading the code, because no profile is involved. The check should be named after what it validates, and its result variable should say what it holds. Behaviour must not change.

In RedeemVoucherActivity, the tv_save click handler calls validateProfile(). Before calling redeemCoupon, that method reads editTextVoucherCode into the voucherCode field. It rejects only an empty string and sets the "Please enter voucher code" error on textFieldVoucherCode, or clears the error. The name probably came from a profile screen and no longer fits. I will rename the method to validateVoucherCode and the local flag to isValid. A more compact rewrite that returns the condition directly is possible, but I am keeping the if/else so that setting the error stays explicit and the logic is visibly unchanged.

Edge cases stay as they are: a code of only whitespace still passes, as the existing comment says. The method is private, so the click handler is the only caller to update. It is still worth a quick search for any other reference. A test should confirm that an empty code sets the error and does not redeem, and that a non-empty code clears the error and calls redeemCoupon.